The Unity banner composable and several restart-body classes take their modifier as an unclear wrapper type, e0.q_2, rather than Compose's Modifier. Callers must wrap ordinary modifiers before passing them. They should accept Modifier directly so call sites read naturally and type-check against standard Compose APIs.

Right now UnityBannerAd.showUnityBanner is declared with an e0.q_2 parameter. Its callers in the home list and the subject list build Modifier.fillMaxWidth() and then wrap it through e0.q_2.of(...) only to satisfy that signature. The same unclear type appears as the modifier field and constructor parameter in BannerAdLambda, TitledContent, IntLambda, FloatPairContent, SubjectItemContent and MultiModeLambda. MultiModeLambda even casts its stored third field to e0.q_2 before handing it to PlayerScreen.Timeline. The wrapper adds nothing except an extra hop, and it hides the fact that these are plain Compose modifiers.

I'll switch the parameter to androidx.compose.ui.Modifier and import it. I'll drop the of(...) wrapping at both call sites and retype the fields, locals and casts in the restart lambdas to match. I'm not keeping an overload that still takes e0.q_2, because that would keep two types alive for one concept.

The group key, the skip check and the changed mask stay as they are. The targets these classes call, such as DecorBox, SizedDecoration, SubjectCard, ErrorState and Timeline, probably need their modifier parameter retyped too, and I still need to check them. A test should confirm that the banner still renders at full width and that recomposition replays with the same modifier.